The pen settings layout always starts with self-close turned on and ignores the self-close value given at construction, so callers cannot start it with self-close off. Also, when a self-close event fires, the layout's own listener may end up calling itself over and over. Both need fixing.

In init, mSelfClose is hard-coded to true, even though a selfClose constructor argument is in scope. The comment says setSelfClose changes the value and forwards it to the color control manager. I'll assign selfClose directly and update the comment. I still need to check whether the color control manager reads mSelfClose later or has to be told explicitly. If it has to be told, calling setSelfClose from init might be the better route, as long as it doesn't touch views that aren't built yet.

The anonymous SelfCloseListener passed to setSelfClosedListener forwards to mSelfCloseListener before handling the close type. If setSelfClosedListener stores its argument in mSelfCloseListener, which it probably does, the forward goes straight back into the same object and recurses without end. Inside the object expression, this is that anonymous listener. So I'll skip the forward when mSelfCloseListener is identical to it, using !== to compare identity rather than equality. The when(type) handling still runs either way. A cleaner fix would keep the inner and outer listeners in separate fields, but the guard is the smaller change.

Tests should cover three cases. Constructing with selfClose false leaves self-close off. A self-close event reaches an external listener exactly once. The internal listener firing on its own does not overflow the stack.